The service date picker has no test covering days that are already booked. When someone has ordered a guide's service for a given day, that day should show as "忙碌" (busy) in the calendar and ignore taps, so a second customer cannot book the same day. We want a test that pins this behaviour down so it cannot silently regress.

The rules test already covers cases such as a user trying to order their own product and getting the "本人不可下单" toast. Nothing exercises a day that already has an order, though. The picker presumably marks such days from server data, and without a test that marking could break unnoticed. I want the setup to go through the real flow rather than seeding the stub store directly. So I log in as 17000000009 and place an order for product 1002 two days out through WebPage.pageRequest with action user_trade_addtrade, the same call the order page makes. The seller uid comes from the stub server's store lookup of 17000000001. I assert the reply contains "orderno" so a failed setup reads as a setup problem, not a calendar bug.

Next I open the product detail, tap mBtnOrder, and start the calendar activity. Using the existing monthPage helper, I page forward with the right arrow until the booked date's month shows. That matters when two days ahead crosses a month boundary. I find the cell and assert its day_desc reads "忙碌". I tap it, let things go idle, and check that no activity started, because a busy day must not lead anywhere. Finally I finish both activities so later tests start clean.